The close-default Wi-Fi event declares no topic at all, so nothing can subscribe to it and listeners never learn that the default SSID should be closed. It should be published on its own Wi-Fi topic under the plugin's base topic, so handlers can react.

Right now `CloseDefaultWifiEvent.topic()` returns an empty array, and the class comment even calls it a local event with no topics. Since event routing works off the topics an `EventEntity` reports, this event probably never reaches any handler; its `ssid` payload is effectively lost. The fix is to give it one topic, built from the shared `BASE_TOPIC` constant in `EventTopicCons` plus `"wifi/close-default"`. That resolves to "syvinia/iot/plugin/wifi/close-default", which matches the earlier resolution of `BASE_TOPIC + "wifi/change"`.

I'm reusing the constant instead of hard-coding the full string so the event stays tied to the common root if that ever moves. The class comment also needs to name the new topic. Whatever is meant to handle closing the default Wi-Fi still needs a look, to make sure it subscribes to this exact topic. A test should pin down that `topic()` returns exactly one entry, equal to "syvinia/iot/plugin/wifi/close-default". The test should also check that the `ssid` field still rides along unchanged.